The menu model that maps each menu entry type to its description string and icon does not compile. It refers to the app's resource ids through names like `R$string` and `R$drawable`, which do not resolve against the generated `R` class. Other classes, such as the one that builds the map's icon row and chart buttons, have the same problem with drawables, colors and styles. The module should build again, and every menu entry should keep its current description and icon. No ids or resource names should change.

Today `MenuItem` has two switch methods on `this.type`. `getDescription` returns a string resource id for each of the twenty menu types, from `ACCOUNT` through `ZOOM_OUT`. `getImageResId` returns the matching drawable id for the same types. Both fall through to `ErrorUtils.throwNoBranchMatched()` and then return 0. The mapping itself is fine. What breaks is how the ids are reached: the file imports `fr.alvatix.sdvfrnext.R$string` and `fr.alvatix.sdvfrnext.R$drawable` as if they were top-level classes.

The Android build generates a single `R` class in the app package, with nested classes `string`, `drawable`, `color`, `style` and so on. In source those nested classes are written `R.string` and `R.drawable`. `R$string` is only the compiled binary name, and javac does not accept it in an import or a qualified reference. So the two imports fail, and every `R$string.xxx` and `R$drawable.xxx` expression in the file fails with them. This is a source-level naming problem, not a missing-resource problem. The resource names used here, such as `accountMenuDesc`, `zoomOutMenuDesc`, `ic_user` and `ic_zoom_out`, probably exist already in the resource files. I still need to check that each one resolves once the references are fixed.

My fix is to replace both imports with a single `import fr.alvatix.sdvfrnext.R;` and write every reference as `R.string.name` or `R.drawable.name`. One alternative is to import the nested classes directly, as `fr.alvatix.sdvfrnext.R.string` and `fr.alvatix.sdvfrnext.R.drawable`, and use bare `string.x` and `drawable.x`. That reads poorly, and in other files bare names like `color` or `style` could clash with local names or with `android.R` members. Another option is static imports of individual ids, but that hides where each id comes from. Qualifying through `R` is the usual Android form, and I can apply it the same way everywhere.

The edge cases are small because the behaviour must not change. Each enum constant keeps returning the same resource name it had. The case order and the default branch, `throwNoBranchMatched` followed by `return 0`, stay as they are. I have to be careful not to mix up pairs while rewriting. Some are easy to misread: `WEATHER_MAPS` maps to `weatherMapMenuDesc` and `ic_cloudy_day`, `SCRATCH_PAD` to `scratchMenuDesc` and `ic_draw`, and `MAP_ORIENTATION` to `ic_explore_off`. I also need to confirm that nothing else in this file still uses a `R$` form after the imports change.

The same fix is needed outside this file. `TypedHolder` imports `R$color`, `R$drawable` and `R$style`. It uses them for the chart and airport action icons (`ic_information`, `ic_add_location`, `ic_direct`, `ic_pdf`), for `R$color.primary` in two places, and for the `R$style.ButtonTheme` button style. Those become `R.drawable`, `R.color` and `R.style` under one `R` import. I should search the whole project for any remaining `R$` references and convert them all together, so the build does not just fail in the next file.

For tests, the main check is that the module compiles. Beyond that, a unit test, probably run under Robolectric so real ids resolve, should go through every `MenuItem` type. It should assert that `getDescription` and `getImageResId` return non-zero ids. It should also pin a few known pairs, for example `ZOOM_IN` resolving to `R.string.zoomInMenuDesc` and `R.drawable.ic_zoom_in`. That way a later slip in the switch, or a renamed resource, shows up right away instead of as a wrong icon in the menu.